The gesture lambda's spring-back stage and its test build the animator wrapper through an unclear name (w.h0_2), and that stage likely relies on similarly unclear helpers for building the spring and running the animation. Nobody can tell what it does from reading it. The animation code should offer clearly named pieces for these jobs, so the spring-back stage and FramesTest read plainly and keep animating the value back to zero.

The animation file has AnimationCurve and an Animator whose suspend animateTo takes a target, a curve and an optional per-frame callback, and which exposes currentValue(). MultiStageLambda is a hand-written state machine that passes itself as the continuation. Its kind 10 branch casts its captured value to w.h0_2, and springsBackToZero builds that type around an Animator. I need a plain holder for the animator. Other things the stage probably needs are a spring builder, a way to start animateTo with an explicit Continuation, and a per-frame callback that reads currentValue. I will add those here too.

I could rewrite the stage as ordinary suspend code. But the frame wait and the channel receive already go through small bridges such as FrameClocks.withFrame and SignalChannel.receive. These wrap a suspend block with startCoroutineUninterceptedOrReturn and return either COROUTINE_SUSPENDED or the result, so an animateTo bridge in the same shape keeps the state machine consistent. In the spring builder, if the lowest bit of the mask is set, the damping ratio becomes 1f and the passed value is ignored. Otherwise the passed value is used, and stiffness and visibility threshold pass through unchanged. The kind argument of the value callback does nothing. The gesture file and its imports have to switch to the new names. springsBackToZero should still start the Animator at 100f and check that it ends at 0f.